In GameMath, the angle helper is called `atan`, but it is really an arcsine. It divides the opposite side by the hypotenuse and looks the scaled ratio up in the sine table. Both callers, the target mover and the unit targeting code, pass a vertical difference and a distance, which confirms this. The misleading name, and the unclear local names in `approxDistance` and `digitCount`, make the math hard to trust and maintain. The helper should be named `asin`, with parameters and locals that say what they hold. All results must stay exactly as they are.

The helper currently named `atan` takes its arguments as `xDiff` and `yDiff`. It makes both non-negative, computes `(xDiff*16384)/yDiff` and binary-searches that value in `sinTable`. Looking up a ratio in a sine table is an inverse sine, not an inverse tangent. The callers in `TargetMover` and `Unit` pass `dy` and the approximate distance, which are the opposite side and the hypotenuse. I'll rename the method to `asin`, its parameters to `opposite` and `hypotenuse`, and the intermediate to `ratio`. I'm deliberately leaving the computation alone: switching to a real arctangent over dx and dy would change the angles units receive, and that is a behaviour change rather than a cleanup.

In `approxDistance`, the locals `num1`..`num4` hold the absolute deltas and their smaller and larger values. I'll name them `dx`, `dy`, `min` and `max`. I'll keep the shift-and-add expression exactly as it is, because it is the approximation everyone relies on. In `digitCount` I'll rename `i` to `count`. It still returns 1 for zero or negative input, since the loop never runs and the fallback applies. Along the same lines, I'll rename `stringA`/`stringB` in `DrawUtil.drawScoreBar` to `numberA`/`numberB`, since they are ints passed to `digitCount`.

Renaming the public method means both call sites must switch to `asin`. Both already skip the call when the distance is 0, so the division stays guarded, and the rename doesn't change that. `approxDistance` can come out somewhat below the larger delta, so the ratio could exceed the table's scale. How that lookup behaves still needs a look, but it is outside this rename. A test should pin down identical outputs before and after: `asin` for several sign combinations, `approxDistance` for symmetric and axis-aligned inputs, and `digitCount` for 0, 9, 10 and a negative number.